Two names in the filter code mislead readers. RowItem's "position" field actually holds a drawable resource used as the icon background. FilterSettings.hasActiveFilter means only "some cuisine row is checked," yet MainActivity has its own hasActiveFilter() covering every filter. The names should say what the values mean.

RowItem stores an int named position with hasPosition() and getPosition(). The only consumer I know of, FilterActivity's adapter, passes getPosition() straight to ResourcesCompat.getDrawable and sets the result as the icon view's background. So it is a drawable id, not a list index. The -1 sentinel that means "no icon" stays as it is. I'm renaming the field, the accessors and the constructor parameter to iconBackground. Other constructor call sites that pass drawable ids probably need no change because the signature's types don't change, but any other callers of hasPosition() or getPosition() still need a look.

Separately, FilterSettings.hasActiveFilter has the same name as MainActivity.hasActiveFilter(), which ORs it together with favorites, openNow and the rest. That invites confusion. Its comment already says it is true when any cuisine row is checked, so I'm renaming it to filterCuisines. The usages that have to follow are in FilterActivity (clear, save), LocationListAdapter, MainActivity, AppTest's reset, and the assertion in FilterTest. This is pure renaming with no behavior change, so the existing filter test is enough, as long as it still asserts the cuisine flag after "Thai" is checked.